Screen7's startup code and its symbolAppend helper are hard to read because their loop variables have meaningless numbered names like obj, obj2 and obj3. Each list walk (global variables, after-creation actions, the three component passes) and the symbol-joining loop should name its cursor and current pair after what it holds. The dispatchEvent bridge in the frame class has the same problem with str and str2. Behaviour, evaluation order and error reporting must stay exactly as they are. The only goal is that maintainers can follow the build sequence without tracing every variable by hand.

The initialization block in Screen7 walks three Scheme lists in five loops in a row. First it walks the reversed globalVarsToCreate and binds each global. Then it forces every promise in the reversed formDoAfterCreation. Then it makes three passes over the one reversed componentDescriptors list: create and register components, run property thunks, and call Initialize. Every loop has the same shape. An Object cursor is compared against LList.Empty, cast to Pair inside a try that rethrows WrongType with "arg0" and -2, has its car read, and is advanced with getCdr. The cursors are named obj, obj3, obj5, obj7 and obj9, and the pairs obj2 through obj10. Nothing in those names tells you which pass you are in. That matters because the comments stress ordering: every component exists before any property thunk runs, and Initialize comes last.

The fix is purely a renaming. Each cursor gets a name tied to its pass: globalVar, afterCreation, toCreate, toSetUp and toInitialize. Each pair gets a matching ...Pair name. The value returned by Invoke.make becomes componentObject, because "make" reads like a verb and hides that it is the new component stored in both the field and the form environment. In symbolAppend, symbols2 becomes symbolList, the accumulator obj becomes names, the cursor becomes rest and pair, car becomes element, and obj4 becomes charSequence.

I considered a bigger cleanup, such as pulling the repeated cast-and-advance pattern into a helper or switching to an iterator. I'm rejecting it for now. The WrongType arguments ("arg0", -2, and the offending object) are part of the error behaviour, and a shared helper makes it easy to change which object gets reported or where the exception is thrown. Renaming in place keeps every call, and the order of the calls, exactly as it is. That includes the discarded lists.cadddr and lists.caddr calls, which I'm keeping rather than deleting, since removing them would go beyond a rename.

The edge cases are about keeping each rename consistent inside its own scope. Every WrongType must still report the current cursor of its own loop, not a neighbour's. In the creation pass, the same componentObject has to flow into set$Mnfield$Ex and into addToFormEnvironment. In symbolAppend, rest must still advance before the element cast, so a non-symbol element still raises WrongType for "symbol->string" with that element. The names list must still be built newest-first and reversed with reverseInPlace before string-append.

In Screen7Frame's apply4 for dispatchEvent, str and str2 become componentName and eventName, and are passed positionally to screen7.dispatchEvent in the same order. The obj parameters there are method arguments, not loop locals, so I'm leaving them alone. I should grep for any other obj-numbered locals in these classes, but I'm not widening the scope without cause.

A test should pin down observable behaviour rather than names. Building the form must still bind globals in declaration order and create components before any property thunk runs. Initialize must only be called after every component's properties are set. A malformed list or a non-symbol argument to symbolAppend must still raise WrongType with the same argument index and object. symbolAppend on Btn_Funday, $ and Click should still give Btn_Funday$Click. Existing event-dispatch tests should pass unchanged.